The list screen builds its observable message list, draft count and outbox count by opening raw query flows against specific databases and naming their tables by hand. It reaches into the repository's internal database handles and, in the outbox case, casts to a concrete DAO implementation. That couples the list screen to storage internals and breaks whenever the repository's storage layout changes. The list screen should instead observe messages, drafts and outbox entries through the repository's own data-access interfaces. Its visible behaviour should stay the same.

Today the ListOwner constructor casts its container to MailRepository. It then calls QueryFlows.createFlow three times: against repository.mailFetcher.db for the "messages" table, against repository.database.db for "drafts", and against the db of a cast OutboxDaoImpl for "outbox". Each call takes its own mapper object. Each resulting flow is wrapped in a FlowCollectorWrapper. The message flow is combined with account email, folder and search query into messages. The other two are transformed into draftCount and outboxCount, each starting at 0. The trouble is that this knows table names and database fields the repository should own. Other code is moving to reach storage through the repository's DAOs, for example the sync job now takes messageDao's database for its transaction.

I will replace the three createFlow calls with repository.messageDao.observeAll(), draftDao.observeAll() and outboxDao.observeAll(). I will keep the wrappers, the transforms and the stateIn settings. The combine's transform changes from the old MutableStateFlowHolder to FilterMessagesContinuation. That class probably does the same filtering by account, folder and query. I still need to check that it does, and that its result type matches what the old mapper fed in. I considered keeping createFlow and only moving the table names into the repository, but that still leaks the db handles.

Before relying on this, I need to confirm what observeAll emits on each DAO: list versus count, and whether it re-emits on table changes the way the old invalidation-based flows did. A test should check three things. Inserting a message, draft or outbox row updates messages, draftCount or outboxCount. The counts start at 0. Changing folder or search query still refilters.